The one-day cache expiry for dynamic playlists is written as a bare millisecond number (86400000L) in the audio activities and their playlist managers. A reader has to do arithmetic to see that it means one day. The expiry should read plainly as "one day" wherever it appears, with no change in behaviour.

In this activity, loadPlaylist receives 86400000L as its max age in two places. The first is the startup path, when neither track info is showing nor saved state is being restored; otherwise it passes 0L so the data does not expire. The second is the refresh path, when the PlaylistManager status is SAVED. The playlist manager services use the same literal as the default for the max-age intent extra, and the other audio activity passes it to startLoadPlaylist. Nothing is broken; the value is just opaque and repeated.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than introduce a local constant. It already exists, it says what it means, and it is a long equal to the old literal, so the ternary and the getLongExtra defaults keep the same type and value. The 0L branches stay as they are. I need to import android.text.format.DateUtils in each touched class. No behavioural test is needed beyond confirming the activities and managers still compile and playlists still load with a one-day expiry.